The DAO classes no longer take an Android Context in their constructors, so ExchangeRateActivity no longer compiles where it builds ExchangeDAO with the application context. The activity needs to construct it the new way so it keeps loading cached exchange rates and converting on start.

Right now ExchangeRateActivity creates an ExchangeDAO from the application context. It then queries the cached rate list before initViews, so a non-empty list converts immediately, and after that it creates a CommonPreferenceDAO and builds ExchangeDAO a second time. Since the DAO constructors now take no arguments, both ExchangeDAO constructions have to switch to the no-argument form. The same migration is under way in the other activities, such as PlanDAO, UserTripDAO, CountryDAO and ExchangeRateNameDAO. CommonPreferenceDAO still takes a context, so I leave it alone.

The duplicate ExchangeDAO construction is redundant. Removing it is tempting, but I'll keep the edit to the constructor calls so the query-before-initViews ordering stays exactly as it is. A quick check should pin down two things: the cached exchange list still loads at startup, and the DAO works without a context. The second probably depends on how the DAO now gets hold of its database, which still needs a look.